The splash screen no longer compiles against the shared UI and sprite code. The layout constants it reads from Theme have been consolidated elsewhere, and the sprite quad now exposes its texture, tint and transform under different names. The splash must build and behave exactly as before: the same background images, fade timings and tinting, with nothing drawn while the texture has no handle.

In its draw path, SplashActivity reads quad.texture, sets quad.color and calls quad.applyTransform(viewport), but only when the texture is non-null with a nonzero handle id. onSuspend and the frame-driven branch call loadBackground with Theme.gapY, Theme.gapZ, and Theme.gapW, plus Theme.gapY + frame. Other screens such as StoryScreen and TrialPurchaseDialog are moving to GameApp constants and to the region/index/setTransform sprite API, so these references break. The fix is a straight mapping: gapY becomes GameApp.padding, gapZ becomes margin, and gapW becomes spacing. The quad reads region, writes index and calls setTransform. I have to watch the mapping closely because the names shuffle: in TrialPurchaseDialog, GameApp.gapY now replaces Theme.iconId, so reusing gapY here would silently change which background loads.

I write the fully qualified app.data.GameApp rather than adding an import, which avoids clashes and matches the other screens. The guard on the handle id, the fade arguments (0, 255, 3 or 5), and the frame < 1 branching all stay the same. A test should confirm that each splash state loads the same background values as before and that nothing is drawn while the handle id is 0.